Submitting a comment made only of spaces gets past the empty-input check and is sent to the server. It should be rejected on the spot with the same "您输入的为空，请重新填写" message as a truly empty comment. Separately, a reply missing the "success" or "data" field should not crash the screen.

Right now the submit handler only compares `input.getText().toString()` with the empty string and with null. A comment like "   " passes that check and triggers a network request, and the user sees whatever the server makes of it. Trimming before the comparison sends whitespace-only input down the existing empty-input branch, so it shows the same toast and makes no request. I'm keeping the message and the `ClickEventUtil.isFastClick()` gating as they are. Trimming happens only for this check, so the text actually submitted is probably untouched, though I should confirm that further down.

In the response handler, `jsonObject.getBoolean` returns a boxed Boolean. If either key is missing, assigning it to a primitive `boolean` throws on unboxing. `getBooleanValue` returns false for a missing key instead. That leaves the user on the screen, able to submit again, which matches what the nearby comment describes for a false flag.

The test should type spaces and tap submit. It should then check that exactly one new toast appears and that it is the empty-input text, that the activity is not finishing, and that no discuss record is stored for the audio.